The feed item content class declares its fields, constructor parameters and locals with short opaque type names such as ln2, pe1, jf1, yj2, g30, k83 and i80. Nobody can tell from a declaration that a field is a mutable Compose state, that a parameter is a two-argument callback, or that a local is a modifier. The screens that share these types have the same problem. The declarations should use the standard Compose and Kotlin types those values really are, with no change in behaviour. That makes the UI code readable and reviewable, and lets it sit next to ordinary Compose code.

FeedItemContent implements ComposableFunction3. Its constructor takes about three dozen values, and its content method builds the feed row: the title and episode title texts, a summary that can be expanded, the playback controls and the progress slider. Almost every state holder is typed as ln2. The submit callback is pe1. Inside content, the composer is cast to jf1, modifiers are yj2, the measure policy from f30.a is g30, the local map from composer.l() is k83, and the node factory c70.b is i80. The logic reads states through getValue(), keys lambdas with composer.f/h/g/d, and caches them with composer.S() and q0. It depends only on what these objects do, not on the names.

The fix is to name the types for what they are. The ln2 fields and parameters become MutableState and pe1 becomes Function2. jf1 becomes Composer, yj2 becomes Modifier, g30 becomes MeasurePolicy, k83 becomes CompositionLocalMap and i80 becomes Function0. I also add the imports for those types. I am deliberately not touching the control flow, the lambda keying or the names like vj2, v95, zr4, r33 and wb0, whose meaning is still unclear. Renaming only the types I can name with confidence keeps the change mechanical. Trying to rename everything at once would mix guesses in with facts.

Doing this in one file is not enough. The same substitution has to go through every file that shares these types, or the signatures will not line up. That covers AppUiUtils, where renderEpisodeIndex takes a Function0 and a Composer. It covers EpisodePlayerContent, whose state fields become MutableState, and StarDetailLambda, which becomes a Function3. Every caller that builds FeedItemContent passes these arguments, so each call site needs a look. The values passed there have to really be MutableState and Function2 instances.

The casts are where this can break. content now casts composerArg to Composer, where before it cast to jf1. If the object passed in is not a Composer, the failure is a ClassCastException at that call and not a compile error. The old jf1 cast probably named the same runtime type, but I want to confirm it. A second spot is that titleState is now declared as MutableState and still assigned to a ReadOnlyState local called sizeState. That only compiles if MutableState is assignable to ReadOnlyState, which needs checking. The errorLambda still goes through the af1 cast before Function0, so that line stays as it is.

Behaviour must not move. The summary still shows 2 lines when collapsed and Integer.MAX_VALUE lines when expanded. The message text is still gated on isExpanded and a non-null l on the FeedUiState. The accessibility label still joins the episode title and subtitle with ", ". The progress lambda is still rebuilt from the same set of keys, and it still leaves pendingState and hostState out of those keys. None of those expressions change. Only the declared types around them do.

For testing, the first requirement is that the project compiles with the new signatures in all the files that change together. A focused test would build FeedItemContent with real MutableState instances and a Function2 submit callback, then run content inside a composition. It should check that the title and episode title render, and that a tap on the summary toggles expandedState between 2 lines and no limit. A second case should confirm that a non-Composer composer argument still fails at the cast, so nothing gets silently accepted.